AccountSettingsActivity's private cache-size helper is misspelled as "caculate". The same misspelling habit shows up across the app: "progres", "protrait", "Sigle". Readers and anyone searching the code trip over these names. The wanted outcome is a correctly spelled helper, with no change in behaviour.

In this activity, initData calls a private helper named caculateCacheSize(mContext). That helper adds up the sizes of the files dir, the cache dir and, on FROYO or later, the external cache dir. It shows "0KB" when the total is 0 and otherwise formats the total with FileUtil.formatFileSize. The only problem is the misspelled name. Because the method is private, a plain rename to calculateCacheSize is enough. I need to update its declaration and the one call in initData, and I should check that nothing else in this class still uses the old spelling. I'm leaving the parameter name mContext as it is, even though it shadows the field, because renaming it would go beyond a spelling fix.

The other misspellings get the same rename-only treatment in their own files: progresShow, the protrait fields and getWDSigleItem. The method getWDSigleItem is public, so every caller elsewhere probably needs updating too. There is no new logic to test. A successful build plus the cache size still showing on resume is enough to confirm the change.